In the order list, rows whose picture list is null leave the three thumbnail slots untouched. A recycled row can therefore still show images from an earlier order. When there is no picture list, all three thumbnails should be hidden so each row shows only its own data.

The adapter's bind method shows up to three thumbnails from bean.prdPicList. When the list is non-null, each slot is filled or hidden depending on the list's size, and an empty list puts the default image in the first slot. When prdPicList is null, though, nothing is done, as the comment says. Because rows are reused, image_img0 to image_img2 keep whatever visibility and images the previous binding gave them, so stale thumbnails appear on an order that has none.

The fix I want is an else branch on the null check that calls helper.V(..., false) for all three image views, and a comment that says a null list hides them. I could treat null like an empty list and show the default image, but the intended behaviour is to hide everything, so I'll keep the two cases apart. A test should bind a row that has pictures and then rebind it with a null prdPicList, and check that all three views are hidden.